The suspend-lambda classes, starting with SoundPlayerContinuation, take parameters named obj and obj2 in their invoke and create overrides. These names say nothing about what each argument is, so readers must trace casts to learn the role of each one. The parameters should carry names that describe their role, without any change in behaviour.

In SoundPlayerContinuation, invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation. It builds a fresh copy through create and runs invokeSuspend with Unit, which the comment says replays the sound once. The create override takes a Continuation and an Object named obj, and it never reads the Object; it only copies holder, soundId, pan and rate. I am renaming invoke's parameters to scope and completion and create's Object to value, so each name matches what the argument is. The other coroutine classes with the same generic names get the same treatment, for example AppListLoader, PagerContinuation and SoundPlayCoroutine. That keeps the naming consistent across the project instead of fixing one file.

This is a rename only. The casts, the order of the arguments passed to create, and the return values all stay as they are. One thing to be careful about: here create takes the Continuation first and the Object second, while several other classes take them the other way round. So I rename each parameter by what it holds, not by where it sits. In WidgetPreviewBuilder only the first parameter becomes scope, and obj2 keeps its name. No behaviour changes, so the existing tests should pass unchanged, and a compile plus those tests is enough.